The view-binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast such as `(ImageView)`. These casts are redundant, clutter the code and raise redundant-cast warnings. They should go everywhere, and each binding must behave exactly as it does today.

Right now each bind method sets `id`, calls `ViewBindings.findChildViewById` and casts the result to the field's type before the null check. Here that happens for center_image, left_image and right_image in that order, and a miss reports the first absent id. I understand `findChildViewById` to be generic over the returned view type, so the declared variable already fixes the type and the cast adds nothing. The cleanest fix is to drop the casts and leave the lookups alone rather than change the helper. The compiler still inserts a checked cast at each assignment, so a child of the wrong type should still fail with a ClassCastException at the same point.

The lookup order, the id assignment before each check and the later cast of the root to LinearLayout all stay untouched. The same edit applies to the other binding classes that use this pattern, including the ones that pass `R.id` constants directly. A test should pin down two things: a layout missing several ids reports the first one checked, and a correctly typed layout still binds every field.